A GET request made through NetWorkModel.get breaks when a parameter value holds characters like "&", spaces, "://" or Chinese text, such as a goods search keyword. The value should arrive intact, percent-encoded as UTF-8, so searches with these characters return the right results.

The existing test sends only plain ASCII values (pageNum=1, token=abc) and expects them joined as key=value pairs with "&" in map order. I suspect NetWorkModel.get adds each value to the URL without encoding it. If so, a keyword like "米&油 http://x" would split at the "&" into a bogus extra parameter, and the space and "://" would leave the URL malformed. I still need to check how the query string is built there. The fix belongs in that code: each value should be percent-encoded using UTF-8 before it goes into the query.

I want a space to become %20, not "+". That rules out a plain java.net.URLEncoder call unless I fix up its output. An encoder meant for URI components, such as Android's Uri.encode, fits better, and it also turns ":" and "/" into %3A and %2F. Parameter order must stay as the map gives it. I'll extend the test with a keyWord value that mixes Chinese characters, "&", a space, ":" and "/", and pin the exact expected URI: the "&" becomes %26, the space %20, and 米 becomes %E7%B1%B3.